The action tests seed and check their data through two helpers. They call JobTestSupport.sql with whole SQL strings that have the values written into them, and they read results back through ChannelRows.value, a helper from the channel package. Tests for other modules, such as the terminal ploy bind test, therefore depend on a channel-specific class just to run one query. The values also sit inside the SQL text rather than being passed as parameters. The tests should seed and read their rows through the shared test support alone, with values passed as bind parameters, and they should assert the same outcomes as before.

The unbind test for TerminalPloyBindAction inserts two rows into TERMINAL_PLOY_BIND for regions '571' and '572', both with MODEL_ID 3000190. It does this with one JobTestSupport.sql call that takes both INSERT statements as literal strings. It then dispatches delTerminalPloyBind for region 571 and checks three things: the response carries isSuccess 0, the 571 row is gone, and the 572 row still has TERMINAL_MODEL 'Phone A'. The two checks run through ChannelRows.value, which is the only reason this test imports com.jalnovia.crm.channel.ChannelRows.

I want every seed and query to go through JobTestSupport with placeholders. Each insert becomes its own JobTestSupport.update call that takes a statement with question marks and the values as arguments: the region codes as strings, the ids and level as integers, and the model name as a string. The reads use JobTestSupport.value in the same way, passing MODEL_ID and REGION_CODE as parameters. After that the ChannelRows import is no longer needed here.

One thing to watch is what JobTestSupport.value returns. In the sibling tests it seems to hand back the raw column object, since numeric results get wrapped in String.valueOf before being compared with a string. In this test, assertNull only needs a missing row to produce null, and TERMINAL_MODEL is a character column, so comparing it with "Phone A" should work without any conversion. Passing "571" and "572" as strings keeps the bind type matching the REGION_CODE column. That matters because the old literals quoted them, and the other tests do the same.

The same conversion goes through the other action tests that use ChannelRows: the sa award fee import, res require, scheme cost out and warn value config tests. Numeric reads there need String.valueOf. Whether ChannelRows itself can then be deleted is worth a check across the project. The test should still show that only the named region's binding is removed while the same model's binding in a neighbouring region survives.